On Windows, an install that presets the server name (for example IDS_INFORMIXSERVER=ol_finance_department) does not keep it. The name can be swapped for the generated TCP service name, and names that are long or barely longer than the install prefix are shortened badly or not at all. The DRDA alias should follow the same naming, giving dr_finance_department in this example. Separately, a caller-supplied IDS_INSTANCE_PATH is always replaced with the storage folder under the install directory. Preset values should survive default setup so scripted installs get the names and paths they asked for.

Right now the sqli service setup works inside an inner block that generates a port and a service name. On Windows it shortens tcpSvc when it is over 18 characters by taking "ol" plus informixServer.substring(installString.length()). After that block closes, the code still compares tcpSvc to serverName and, if they differ, overwrites serverName with tcpSvc. It then sets the TCP port variables, including IAD_PREV_TCP_PORTNUMBER. So even when the user preset IDS_INFORMIXSERVER, any mismatch with tcpSvc replaces their name. The DRDA path has the same shortening rule for drdaSvcWindows with a "dr" prefix.

There are two causes. First, the "correct the server name" step sits outside the block that actually generated the service. It fires in cases where nothing was generated and the preset name should win. I will move the closing brace so the mismatch correction and the port variable assignments run only inside that generation block. I considered adding a separate "was the name preset" check instead. But the block boundary already expresses "we made this name ourselves", so widening it is simpler and does not duplicate state. I still need to read the inner block's condition to confirm it is false when the name is preset.

Second, the shortening uses substring(installString.length()) with no length check. If informixServer is not longer than installString, the substring is empty or throws. So both the tcp and drda shortening get the extra condition informixServer.length() > installString.length(). Otherwise the long name stays as it is. That could still exceed 18 characters, but that is better than a crash or a bare "ol"/"dr" name.

For IDS_INSTANCE_PATH, I record whether it was set before provideDefault runs. I only force the storage path when it was not supplied. I am checking with iia.isIAVariableSet("$IDS_INSTANCE_PATH$"), and I need to confirm that method accepts the dollar-wrapped form and not the bare variable name. If it doesn't, the guard will always report unset. The nosql trace line after it stays as it is.

A test should run on a Windows platform with IDS_INFORMIXSERVER=ol_finance_department preset before SetUIDefaults. It should assert that IDS_INFORMIXSERVER comes out unchanged and that IDS_DRDA_ALIAS is dr_finance_department. That pins both the preserved name and the shortening arithmetic for a name over 18 characters. It would also be worth adding cases for a preset IDS_INSTANCE_PATH staying put, and for a server name no longer than the install prefix.